The estate address model no longer compiles, and it should build again with its behaviour unchanged. Its mask-based default constructor runs statements before delegating to the main constructor, which Java does not allow. It still logs through a logging library the project is moving away from. It also reads the text of free-text fields through an accessor that `Field.TextField` does not expose. The defaults must keep their current required and optional flags. The text lookup by `EstateAddressField` must still return each field's current text. The general-info model has the same constructor problem and should be fixed the same way.

`EstateAddressModel` has three problems, and two of them block compilation. The convenience constructor takes a `mask` and picks default fields from it. It reassigns each parameter through a `(mask & n) != 0 ? new ... : param` ternary, and only then calls `this(...)` with casted arguments. The exception handler near the top logs through `Timber.Forest.e(ex)` and returns null. The per-field text lookup calls `getTitle()` on the `Field.TextField` instances for street, building, building unit, apartment, building year and estate area.

The constructor is the main issue. The explicit constructor call has to be the first statement, so the assignments before it cannot stay. I move each ternary directly into the corresponding argument of `this(...)`. Each argument then evaluates the mask bit inline, and the whole constructor is one delegating call. I drop the casts because each ternary already yields the field type on both branches, provided the parameters carry those types, which I still need to confirm. I considered the alternative of a static helper per field or a private factory. I reject it because it adds indirection for what is a single expression per argument.

The mask semantics must not move. Bit 1 is estateType, 2 is buildingYear, 4 is estateArea, 8 is region, 16 is settlement, 32 is street, 64 is building, 128 is buildingUnit and 256 is apartment. The first four defaults pass `true` as the second constructor argument and the other five pass `false`, as the comment above the block says. I keep the comment and the argument order exactly as they are. The same rule holds in `EstateGeneralInfoModel`: with bit 1 set, the supplied coverage type is ignored, and without it a null value should still fail the not-null check in the main constructor. That file gets the same inline rewrite.

For logging, the project's `AppLogger` takes the throwable the same way, so `AppLogger.e(ex)` replaces the Timber call. The behaviour of turning any failure into null for callers stays as it is. In the lookup method, text fields expose their content through `getLabel()`, so the six text cases switch to that. The searchable cases, settlement, region and estate type, keep going through `getValue()` and then `SearchableItem.getTitle()` with their null guard. That accessor belongs to the item, not the field, so it is unaffected. The default branch for an unmatched `EstateAddressField` constant also stays as it is.

Elsewhere, `EstateGeneralInfoMapper` calls `assignChecked` as a static on `Field.SearchableField` with extra default-style arguments. Because of the same API shift, it should now call the instance method on `model.getCoverageType()` with a no-op callback. I still need to look for other call sites of the old static form and of `getTitle()` on text fields across the project, and for remaining Timber imports.

A test should construct `EstateAddressModel` through the mask constructor with all bits set. It should check that each field is a fresh default, with the required flag true for the first four and false for the rest. With a zero mask, the passed fields should be kept by identity. Another test should cover the lookup for each `EstateAddressField`: text fields return their label, and searchable fields return the item title or null when unset. A general-info test should confirm that bit 1 replaces the coverage type.